The filter screens and dialogs are full of explicit casts on view lookups, for example (Button) dialogView.findViewById(...) and (Toolbar) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them throughout the timeline filter activity, the radiology filter activity, the lab filter dialog fragment and the appointment screens. The warnings hide real issues and make the view-binding code harder to read. I want the lookups to read cleanly, with the type taken from the declared variable. No behaviour should change in any dialog, date picker or toolbar setup.

Right now many view lookups in this activity cast their result before using it. onCreate wraps the toolbar lookup in a Toolbar cast before handing it to setSupportActionBar. The doctor filter dialog casts its two Buttons, the RecyclerView and the EditText. The clinic selection dialog casts two AppCompatButtons and a RecyclerView. The two vertical calendar dialogs cast the Spinner, the calendar_list ListView and the imgSpinnerdown ImageView. The two date picker dialogs cast their AppCompatButtons and the CalendarView. Oddly, some neighbouring lookups in the same methods already skip the cast, such as textselectAppointmentDate and the android.R.id.content ViewGroup.

The cause is history. findViewById on View and on AppCompatActivity is now declared generic, returning T extends View, so the compiler infers the type from the assignment target. The explicit cast is dead weight, and that is what lint reports as a redundant cast.

My plan is to drop the cast and let inference do the work. I don't want to switch to view binding or some other lookup helper here. That would mean regenerating layouts and restructuring init(), far beyond a warning cleanup. Deleting the cast leaves the declared variable types exactly as they are, so each reference keeps the same static type. The runtime check also stays where it was: the generic method casts to T internally, so a mismatched layout type still fails with a ClassCastException in the same place.

One case needs thought: setSupportActionBar(findViewById(R.id.toolbar)). With no assignment target, inference falls to the parameter type of setSupportActionBar, which expects the androidx Toolbar. That resolves to the right type as long as there is only one overload. I should confirm it compiles with the Toolbar import actually in use, which is probably the androidx one. If the import becomes unused after this, I can drop it. The same goes for the other imports (Spinner, ListView, CalendarView, ImageView, AppCompatButton), though those types are all still named in declarations, so they probably stay needed. For the field assignment calendarList, the target is the ListView field, so inference is straightforward.

The same cleanup applies to the sibling screens. FindDoctorNewAppointmentActivity1, FilterRadioActivity and LabFilterDialogFragment use identical patterns in their toolbar setup, init code and calendar and filter dialogs. I'll treat them all together so the codebase is consistent. In the fragment the lookups go through root.findViewById, which is the View overload and just as generic. I'll leave untouched the comments, the adapter construction such as SpecialistDeptFilterAdapter with selectedDoctorId, and the date logic around checkCurrentMonth.

There is no new behaviour to test. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke run should open each dialog: doctor filter, clinic selection, both vertical calendars and both date pickers. If any layout id resolved to a view of a different class than declared, it would surface as a ClassCastException on opening, exactly as before. So a simple instrumented test that opens each dialog and asserts its buttons and list are non-null would pin this down.